When the server's programme reply includes articles, the Programme model ignores them, so screens can't show a programme's articles. Programme should carry its articles alongside episodes and clips, and give callers an empty list when the reply has none rather than null.

Programme holds episodes and clips as lists that Gson fills from the reply, and their getters return an empty ArrayList when the field is null. Any "articles" array in the JSON is currently dropped because there is no matching field. The fix is to declare a List<Article> named articles next to the other lists and add a getter with the same null-to-empty behaviour. That keeps callers free of null checks, and it fits how getClips already behaves.

Programme implements Parcelable, so I still need to look at whether writeToParcel and the Parcel constructor have to carry articles too. Otherwise a programme passed between screens would lose them, and Article probably has to be Parcelable for that. A test should check both cases: a reply without articles gives a non-null empty list, and a reply with articles deserializes them in order.